A book's detail page ignores a reading place that the server reports after the page is already drawn. It keeps offering whatever was known locally, so a reader who got to chapter 4 on another device is not offered 继续阅读 第4章. The view model's short messages, such as 已删除1条历史 after deleting a history book or 已经是最后一章, never reach the user either. The detail page should pick up the server's place when it arrives, without losing the chapter list it already showed, and those messages should appear as toasts. Search history should also be confirmed to survive an app restart.

Today the detail branch of MainKeepAliveContent reads `novelViewModel.getReadingProgress(detailBook.id)` directly while composing. It only re-reads it when something else makes the screen recompose. When the server's answer about the reading place comes back after the detail is drawn, probably through BookDetailLoader, nothing the composable observes changes. The 继续阅读 button keeps the old chapter. The view model also emits user-facing messages on `messages`, but this screen does not collect that flow, so a message like 已删除1条历史 is never shown.

For the progress I want something observable that moves whenever the stored place changes. `progressVersion` is that signal. I collect it as state and key a `remember` on `detailBook.id` and the version, so the lookup reruns exactly when the book or the known place changes. I could launch an effect that re-queries the server from the screen, but that would duplicate the loader's work and race with it. A version counter keeps the view model as the single owner of the data. For the messages, I collect `novelViewModel.messages` in a `LaunchedEffect` keyed on the view model and pass them to the existing ToastCollector from the teen feature, with the current context and a second argument of 1. Blank messages are dropped, so an empty emission does not pop an empty toast.

One edge case matters. When the server's place arrives, the detail must merge it in and keep the catalog it already loaded. It must not replace the chapter list with a partial one. The view model side of that merge still needs a look to confirm it keeps the earlier chapters.

The tests should pin all of this down. I need a new test that launches the app, waits for the first book, and only then puts a chapter-4 progress entry into the stub catalogue for the current user. That way the answer is guaranteed to come after the home page has loaded. Opening the book must show 继续阅读 第4章 and still list 第1章. Tapping the button must open chapter 4. The stub chapter probably is not readable, so the test waits up to 15 seconds for text containing 本章暂不可读. The history-deletion test should also assert through ShadowToast that 已删除1条历史 was shown. That proves the messages reach the user.

The search test currently reopens the search page within the same launch, so it only proves the history is kept in memory. I keep the scenario that `launch()` returns, close it after the search, and launch again. Then I wait for the search line's placeholder before tapping it and expect 搜索历史 with the keyword again. That shows the keyword is kept across a restart.